Two helper methods used during the API refresh have misleading names. One named like a retailer-ID lookup actually returns a local retailer order ID. One named like a getter actually writes server IDs into prescription rows. Rename them so callers aren't misled about what they do.

In the refresh pass, each retailer order product gets its local order link from getLocalRetailerIDFromServerRetailerOrderID. That method queries simbanic_retailer_order by retailer_order_id, so it returns a retailer order's local id, not a retailer's. After the session sync datetimes are set, getPrescriptionsID is called, and it is declared void, so it returns nothing. Its header comment says it assigns server IDs in medical store and prescription products, so it has side effects and is not a getter. Both names invite misuse. The first could be mistaken for a retailer lookup. The second could be dropped as a harmless read.

I'm renaming them to getLocalRetailerOrderIDFromServerRetailerOrderID and assignPrescriptionServerIDs. Behaviour stays the same, and the ordering comment about retailer_orders being written first still holds. Other call sites probably exist, so I'll search the project for every use of the old names. Compiling is the main check. An existing refresh test should still link products to the right local order.